Publishing homework fails badly in two cases. With no class chosen, the send goes ahead anyway. When the request in this callback fails, probably the picture upload, the progress dialog stays up forever with no message. Both cases should stop the send and tell the teacher what went wrong.

The send method checks only that workContent is not empty. In the else branch it assumes info is already set, as its own comment says, either from the single class in initData or from ClassChooseActivity. A teacher with several classes who never opens the chooser reaches that branch with info null. I am adding a guard for a null info next to the empty-content check. It works the same way: dismiss the progress dialog and show the toast "请选择班级". Putting the guard here keeps the existing comment's assumption true.

The request callback near the top has empty ERROR and HTTPERROR bodies, so a failure leaves the progress dialog up and says nothing. ERROR will dismiss the dialog and toast "发布失败，请重试！" using the application context. HTTPERROR will just forward to ERROR with a null message, so both paths behave the same. Tests should cover both cases. Publishing without choosing a class should give the class toast. A failed uploadFile should give the failure toast, leave the dialog not showing, and leave the server's homework count unchanged.